The DAO code builds its queries through a project-local QuerySpec wrapper with count-first factories whose names differ across files (acquire, create, obtain). The wanted outcome is for this DAO to build its queries directly through Room's own query type, as the other DAOs and view models are moving to, so that query construction is uniform and does not depend on the wrapper.

Today this DAO builds two queries through QuerySpec.acquire, passing the argument count first and the SQL second. One is the batched Device lookup, where the count is keySet.size and the SQL is built with DbSupport.appendPlaceholders followed by the closing parenthesis. The other is findByGuid, with one argument. Elsewhere the same wrapper shows up under app.query with create and obtain variants, which makes the code harder to read. I will replace the import with androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire(sql, count). Room's signature takes the SQL first and the count second, so each call must have its arguments reordered, not only renamed. I am going straight to Room rather than unifying the wrapper's names, because it is probably a thin layer and Room is the type the database layer works with.

Binding stays as it is: indices start at 1, and findByGuid still binds null for a null guid. The placeholder count must still equal keySet.size. A test should check that findByGuid returns a match for a stored guid and null for a null guid. It should also check that the batched Device fetch returns one row per key, including when the key set is empty.